The shared auth client accessor in CompatAdapter depends on an opaque class named a_2 and hand-rolls its own lazy, locked creation of a static field. Callers elsewhere also use its cryptic members. The accessor should return the properly named thread switcher's shared instance, so the code is readable and has one owner of the singleton.

Today authClient checks the static a_2.c without a lock and returns it if it is set. Otherwise it synchronizes on the CompatAdapter instance, checks again, and builds a_2(HttpProvider()). That lock is per adapter, so two adapters could each create a client at the same time. The field probably also needs to be volatile for the lock-free read to be reliable, which still needs a look. It is cleaner to hand creation to CommonThreadSwitcher.getInstance(), which owns its singleton, than to fix the double-checked locking here.

The getter now returns CommonThreadSwitcher. The HttpProvider import goes, since it was only used to build the client. Callers that cast threadSwitcher and called c(...) need to switch to mainThread(...), and related uses of a_2, e_2 and p_2 elsewhere move to readable names in the same effort. A test should pin down that repeated authClient reads, including from different adapters, return the same instance, and that mainThread runs the posted callback.